Two fields in the game layer are named velocity_1 and velocity_2, but they are not speeds. They hold the vertical screen offsets of the two scrolling background tiles, and those offsets are what place each layout's obstacle rectangles in the collision check. A comment inside the collision routine has to warn readers about this. The names sit right next to the real velocity field, so they invite mistakes when someone reads or edits the collision and tile-recycling code. The fields should carry names that say what they hold. Behaviour must not change.

Today the class has a velocity field, which is the scroll speed, and two siblings, velocity_1 and velocity_2. init_value sets the siblings to 0 and to windowH. When a tile is recycled in the background-swapping code, its sibling is reset to windowH. On every tick, collision_background_boat subtracts velocity*scaleY from both. That is the same distance moving_background moves the tiles. They are then added to each scaled bgRect origin.y, which lifts the obstacle rectangles to the tile's current height. So they are positions, not speeds. A comment at the top of the collision routine has to explain this.

The cause is only the naming. A reader who sees velocity_1-=velocity*scaleY could easily think it is an acceleration or a damping term. Someone might "fix" it, or use the fields where a speed is meant. I want names that make the comment unnecessary: tileOffset1 for the tile tracked by mnBGIndex1, and tileOffset2 for the one tracked by mnBGIndex2. The numbering stays the same so the pairing with mnBGIndex1/mnBGIndex2 and mnbg1/mnbg2 still reads naturally. I considered bundling each offset with its layout index into a small per-tile object. That would remove the duplicated switch blocks, but it is a much larger change and would alter the structure of the collision code. This should be a behaviour-neutral rename, so I'm keeping it to a rename.

Every use has to move together. That covers the two declarations and the assignments in init_value. It also covers the windowH resets in the recycling branches: one for the second tile, and two for the first tile, in the add_actor and reset_actor paths. In the collision routine it covers the per-tick decrement, the two threshold tests against the boat's top edge, and the origin.y term in all ten case bodies, five layouts for each tile. The Javadoc on init_value mentions the old names and needs updating. The comment in collision_background_boat that says "these are screen offsets, not speeds" can lose that sentence. The part about falling by the same velocity*scaleY as moving_background stays, because it still explains why the rects line up.

The main risk is reflection. The fields are private, so the compiler only catches uses inside this class. A race-rules test reaches in by string name, setting "velocity_1" and "velocity_2" to place the start tile below the boat and line up the first obstacle of the layout under mnBGIndex2. After a rename those strings would fail at run time, not at build time. They must change to the new names in the same step. I should also search the rest of the project for any other string-based access to these fields, such as other tests or save and debug code. Nothing I know of needs that, but it still needs a look.

No edge cases in behaviour change. The comparisons stay <=, the offsets start at 0 and windowH as before, and the float types are unchanged. The only way to break something is to miss an occurrence, and a missed one either fails to compile or, in reflective code, fails loudly.

For tests, the existing collision test is the right pin once it uses the new names. It sets the first offset to -400, so the start tile's banks sit below the boat. It puts the second offset where the first obstacle of the current layout meets a boat tilted to the left edge, runs 16 ticks, and expects gameOver. If that passes, the renamed fields still drive obstacle placement exactly as before.